Expire dates for users on a regional English locale such as en_US show a Buddhist-era year (for example 2567 instead of 2024). Only the exact plain English locale gets the Gregorian format today. Every English-language user should see the Gregorian-year expire date, whatever their region.

In toFormattedExpireDate, the string is parsed into a Date and put into a Calendar. Then Locale.getDefault() is compared to Locale.ENGLISH with full equality. Locale equality also checks country and variant, so en_US, en_GB and other regional English locales fail the check. They fall into the Buddhist-era branch and get 543 added to the year. That is the bug. Devices almost always report a regional locale, so the Gregorian branch is probably rarely reached in practice.

The fix is to compare only the language code of the default locale with Locale.ENGLISH.language. Then any "en" locale takes the convertDateShort branch with the truepoint_expiredDate_format string, and all other languages, including Thai, keep the Buddhist-year path. The comment above the check also needs updating to match. A test should cover en_US and plain en, which should give the Gregorian year, and a Thai locale, which should still give year + 543.